Several classes import framework types under made-up aliases, which makes them hard to read and sometimes misleading. In the callback dispatcher, `SupportSQLiteOpenHelper`, its nested `Configuration` and `Factory`, and `SwipeRefreshLayout.OnRefreshListener` appear only under invented names. Someone reading the class list or the `create` override cannot tell which library contract is being implemented without checking the import block. The Room database implementations and the WorkManager process utility have the same problem. These types should appear under their real names, and behaviour should stay exactly the same.

`CallbackDispatcher2` implements a long list of callback interfaces, and four of them reach the class only through import aliases. `OpenHelperFactory` stands for `SupportSQLiteOpenHelper.Factory` and `RefreshListener` for `SwipeRefreshLayout.OnRefreshListener`. The `create` override takes an `OpenHelperConfiguration` and returns an `OpenHelper`. None of these names exists in the libraries, so every reader has to translate them back. In the sibling files the aliases are worse. `DatabaseConfig` names `SupportSQLiteOpenHelper` itself and `OpenHelperConfig` names Room's `DatabaseConfiguration`, which is actively confusing next to the SQLite `Configuration`.

My plan is to import the outer types, `SupportSQLiteOpenHelper` and `SwipeRefreshLayout`, and refer to nested members by their qualified form, such as `SupportSQLiteOpenHelper.Configuration`. I could instead import the nested `Configuration` directly. That short name is ambiguous in an Android codebase, though, and it is probably part of why the alias existed in the first place. The Room files use the same qualified form, so they end up consistent with this one.

Behaviour must not move. `create` still casts `target` to `Context`. It throws `IllegalArgumentException` when the configuration's callback is missing, and again when the name is null or empty, with the callback check running first. It then returns a `FrameworkOpenHelper` built with both flags set to true. The stray `Configuration(...)` expression, whose result is discarded, only gets renamed here; whether it should exist at all still needs a look. The remaining aliases in this file (`AdRecord`, `Payload`, `ErrorHandler`, `ItemCallback`) stay as they are for now. Aliases for other types in other files, such as `ProcessNameApi28`, also stay.

Across the other files, the rename has to cover every use site. That includes the `createOpenHelper` return types, the `RoomOpenHelper` construction, `InvalidationTracker` and the `Migration` list types, plus `WorkManager::class.java.classLoader` in `ProcessUtils`. Otherwise the build breaks. A successful compile is the main check. Beyond that, a test should show that `create` still throws for a null callback before it checks the name, throws for an empty name, and otherwise returns a helper. The database open path should also behave as before.